The AldeTor view model, which lists the selected image sources and builds the radio rows for the compression screen, does not compile against the project's current libraries. It refers to reactive types, subjects, item-binding classes and accessors through short, unclear names and members that no longer resolve, and it points at layout names that the project probably does not define under those names. It should build against RxJava 3 and the binding-collection adapter under their real names. Loading, errors, source count and row binding must behave exactly as they do now, matching the resolution and file-size screens.

Right now the class builds its stream from single-letter calls. On the Single from compressConfigurator.selectedItems it chains n, s, t, q, t, E and I. On the Completable from CompletableUtils.fromCondition it chains i, D and r. The subjects are made through L7.a_2.Q0() and L7.d_2.Q0(), and the adapter through I8.a_2().c(...).d(...). Their order and lambdas let me read the intent. Set the loading flag when subscribing. Fall back to repositoryItems mapped through UriListMapper when the selection is empty. Flat-map to a Completable through SourceListMapper. Clear the flag at the end. Push any error to errorSubject, swallow it, and subscribe. None of these names resolve now, so the class does not compile.

The neighbouring resolution presenter and file-size list view model are moving to the real RxJava 3 types. The billing class is too. So I give this file the same treatment. Single, Observable, SingleSource, CompletableSource and Function get imported under aliases, which keeps the existing u_2, o_2, y_2, f_2 and h_2 references in the mapper signatures valid. countSubject becomes a BehaviorSubject, so a late subscriber such as the fragment's bottom bar still gets the last count. errorSubject becomes a PublishSubject. Renaming every alias to its real type would be cleaner, but it touches every signature in the file for no behavioural gain, so I keep the aliases.

Each operator has to map to its real counterpart. Guessing here would change behaviour quietly. n is doOnSubscribe and q is doFinally, so loadingFlag is cleared on success and on error alike. The first t becomes flatMapCompletable. The second t, fed errorSubject::a, is doOnError(errorSubject::onNext). E is onErrorComplete, which stops an error from reaching subscribe() with no handler. In the mappers, i is andThen, R is toSingleDefault, and D with j7.b_2.e() is observeOn(AndroidSchedulers.mainThread()). The r in SourceListMapper is doOnComplete, so countSubject.onNext and populateItems still run on the main thread, and only when the list is non-empty. fromCondition maps to RxCompletables.completeIf, imported as CompletableUtils so call sites keep their shape. I still need to confirm that completeIf errors with the given exception when the condition is false. The UriListMapper and SourceListMapper empty-list checks depend on it.

The store accessors selectedItems and repositoryItems become function calls. That matches how the resolution presenter already calls selectedItems(). For the adapter, OnItemBindClass<Any>().map registers DetailsItem with variable 2. The RadioItem lambda still calls bindItem, which now uses clearExtras().set(2, layout).bindExtra(3, itemClickListener). R comes from com.quarerex. Its layouts are probably details_item and radio_item, not the old names. I need to confirm both exist and that their variable ids are still 2 and 3.

The odd object createDefaultOptions takes a CompressorRequest and ignores it, returning Percentage(100, 0, false) with no metadata stripping. Its callers will probably hand it a nullable request, so I widen the parameter to CompressorRequest? on both the private function and invoke. Since the argument is never read, nothing else changes.

A test should feed an empty selection and check that repositoryItems is consulted. It should feed an empty repository result and check that errorSubject emits an IllegalStateException and that loadingFlag ends false. On a non-empty list it should check that countObservable emits the size once, and that a later subscriber still sees it. It should also confirm the stream completes without an undelivered error, and that createDefaultOptions(null) returns the 100% request.